The investment services module wires five Retrofit-style services by repeating the same client/base-URL/user-id construction inline in each binding. Comments warn that the client and base URL must be kept paired, which shows how easy it is to mismatch them, for example giving termination the legitimation client. I want each service's construction defined once in a named, reusable place, so the module only declares bindings and the pairing can't drift.

Right now every `single<...>` block calls `ServiceFactory.create` with a client qualifier, a base-URL qualifier and `userIdProvider = get()`. `InvestmentOfferingService` and `InvestmentOfferingTerminationService` use the identity pair. The relegi, resident-permit and SofortIdent services use the legitimation pair. Nothing enforces that a client and its base URL match except the comments. I plan to move each construction into its own factory, and the module will just delegate. Koin's definition lambda has the signature `Scope.(ParametersHolder) -> T`, so a factory whose type is that same function type can be passed the scope and parameters as `(this, it)`. I prefer that to a single generic helper that takes a qualifier pair: it still leaves the pairing to the call site. Named factories let other modules or tests reuse the exact wiring.

Each factory needs to keep the qualifier pairing it has now. The three legitimation factories probably share one internal helper. The factory objects live in other files. Those files need a look to confirm that they resolve `userIdProvider` from the same scope. The comments probably belong next to the factories now, though I'm leaving them in place for the moment. A test should build the Koin module and resolve all five services. Per factory, it should check that the identity services get the identity client and base URL, and the legitimation ones get the legitimation pair.